Our function-object classes return the Kotlin unit value through unclear aliases such as m4.h.a, app.lang.Unit.a or m4.Unit.a. A few also implement y4.Function0 via a method named a(). Everything should use the standard kotlin.Unit and kotlin.jvm.functions types, so the code is readable and consistent with Kotlin callers.

CameraFilmstripActionHandler implements kotlin.jvm.functions.Function-something, yet both switch branches return m4.h.a as the unit result. What m4.h is meant to be is unclear from the name. The same pattern shows up in FilmstripMediaCallback, MediaGridSelectionBinder, MediaClickHandler and others. Some files import app.lang.Unit instead. The task classes TaskCompletion, ExecutorAction and HandlerAction implement y4.Function0 with a method a(). A Kotlin caller expects invoke(), so these probably need to move to the real interface along with the return value.

I'm replacing each alias with kotlin.Unit.INSTANCE, the canonical singleton. I'm not adding a local helper, because any reader recognises INSTANCE. It's only a value swap, so both branches here behave the same apart from the returned object's identity. The local unit or result variables in other classes need their types updated too. A test should confirm that each invoke returns exactly kotlin.Unit.INSTANCE. Any remaining references to m4.h or y4.Function0 still need a project-wide look.